On the code-login screen, tapping the "get code" button repeatedly while an SMS request is still in flight fires several send requests, because the 60-second countdown only begins once the server replies. Also, when either login request fails at the network level nothing happens and the user gets no feedback. The button should not trigger duplicate sends, and login network failures should tell the user to try again later.

The send-code handler validates the phone number, builds a map with the phone and type 2, and posts to Api.SendSms. Only once the response has been parsed as a success does it show "发送成功" and call timer.start(), which the comment says disables the button for 60 s. Between the tap and that response the button stays live, so impatient taps each send a fresh SMS. I'll disable forgetCodeBtn right before the request goes out. In requestSuccess I re-enable it so a server-side rejection doesn't strand the user. In the success branch of json I disable it again just before timer.start() so the countdown owns it from there. In requestFailure I re-enable it too, with a null check because that callback may arrive after the view is torn down.

The two login calls have empty requestFailure bodies, so a dropped connection looks like nothing happened. I'll show "登录失败，稍后再试" in both. A test should check that double taps produce a single SendSms call, that the button comes back after both failure and rejection, and that it stays disabled while the timer runs.